The FTP match keyword parser still sits on the old match-parser framework, which uses the old argument holder, the old inspect-group type and the old syntax and parse hooks. The sibling parsers, such as the Skinny keyword parser and the FTP mask parser, are moving to the newer inspection-command framework. FTP should move with them so every inspect match parser shares one base and one calling convention. Every FTP match form (request commands, file name, file type, server, username, active and passive FTP) must keep building the same match objects and returning the same error messages.

FtpKeywordParser today extends MatchCommandParser. Its constructor takes an InspectMatchGroup and passes "ftp" plus that group to super, then clears inClassMap. It lays out its nodes in defineSyntax, starting with setNodeCount(NODE_COUNT) and the regex class name string node. Its entry point is parse(CommandValues), which dispatches on type values 1..7 and returns an error string for anything else. Each branch goes to a private builder: buildRequestCommandList, buildRegexValue, buildRegexDirective, buildRegexSource, buildRegexPattern, buildActiveFtp and buildPassiveFtp. Every builder reads VAL_NOT from the CommandValues it receives.

The reason to change it is framework drift, not a functional bug. SkinnyKeywordParser is moving to InspectionCommand with a PolicyMapHandler constructor, defineKeywords and execute(CommandArgs). FtpMaskParser and SkinnyParamParser move from CommandParser to StateMachine with execute(CommandArgs). InspectionCommand itself extends StateMachine and now offers addToGroup and addToClassMap, which wrap its policy-map and class-map keyword handling. If the FTP parser stays on MatchCommandParser, the inspect code keeps two parallel parser hierarchies, and whoever builds an FTP match group still has to hand it an InspectMatchGroup.

I want a straight port that matches what Skinny does. The base becomes InspectionCommand, the constructor takes a PolicyMapHandler and still calls super("ftp", theGroup), defineSyntax becomes defineKeywords, and parse becomes execute(CommandArgs). The private builders change their parameter type only. Their bodies keep calling vc.getInt(VAL_NOT) and the other getters, so CommandArgs has to offer the same accessors under the same names. I need to confirm that before relying on it. I could instead keep MatchCommandParser as a thin adapter over InspectionCommand, but that keeps the old names alive, and the rest of the inspect parsers are clearly dropping them. The ClassMapCommand import stays, and the inClassMap flag keeps deciding whether a match goes to the class map or the inspect group. Probably that routing should end up going through addToClassMap and addToGroup, and I should check which calls the builders make today.

Edge cases are all about keeping behaviour the same. A type value outside 1..7 must still return an error string and add nothing. An unknown request-command word must still return an error without adding anything. Accepted words must still be upper-cased and joined with a trailing space, so "get" and "Put" give "GET PUT ". Regex lookups that fall back to the class map must still return a message naming the unknown name. The active and passive builders compare VAL_NOT with == 1, while the regex builders use != 1. Porting must not quietly change either comparison, but the difference deserves a separate look on its own. The comment inside execute still mentions defineSyntax and should be brought in line.

Other code has to move too. Whatever constructs FtpKeywordParser with an InspectMatchGroup has to pass a PolicyMapHandler instead. Anything that calls parse or defineSyntax on it needs to call execute or defineKeywords. I should search for those callers, since the other parsers in this migration probably share the same registration path.

A test should build the parser against a PolicyMapHandler and run defineKeywords. It should then drive execute with CommandArgs for each type value and check the class of the resulting match. It should confirm that an out-of-range type, an unknown request word and an unknown regex name each return a message and leave the group unchanged. It should pin "get Put" to "GET PUT ". And it should check that inClassMap sends the match to the class map rather than the inspect group.